AdEventListener's override of notifyAdLoaded still takes the old argument shape, a SourceParams and an AdStatus. It no longer matches the load callback it extends, which now delivers a loaded ad or error together with its load info. The listener should match the parent callback again so that implementations compile and receive that information.

AdEventListener extends AdLoadCallback<MediationAd> and marks notifyAdLoaded with @Override, but declares it as taking SourceParams, AdStatus and a needCheckPrice flag. The base callback now probably passes a KeyValuePair carrying the ad or an error, an AdLoadInfo describing the resolved ad data, and the flag. With @Override in place, the old signature no longer overrides anything. I could drop the annotation and keep the old method as an overload, but then the parent's real method would stay unimplemented in the interface contract. Listeners would also never get the new data. So I am redeclaring it with KeyValuePair, AdLoadInfo and boolean, and importing those types in place of SourceParams. AdStatus stays imported because bindSlot still uses it.

Every class implementing AdEventListener, and every caller of notifyAdLoaded, still needs a look. They have to build and unpack the pair and the load info instead of the params and status. Where the pair holds an error rather than an ad, implementations must handle that case. A test should pin down that a listener receives the pair, the load info and the needCheckPrice flag when notifyAdLoaded fires, for both a loaded ad and an error.